The raw resource-server data classes (ResResourceItem, ResResourceRequirement, ResourceItemNode, ResourceNode, ResponseData) and EffectResourceConfig now live under the com.volcengine.sellavo.resource packages. Until the resource manager and its callers resolve them from there, the module will not compile.

This file in com.volcengine.effectone.resource.api imports ResResourceItem, ResResourceRequirement, ResourceItemNode, ResourceNode and ResponseData from com.volcengine.effectone.resource.data. It relies on EffectResourceConfig being in its own package, so that type needs no import. Those server-side types are moving to com.volcengine.sellavo.resource.data, and EffectResourceConfig to com.volcengine.sellavo.resource.api. EOResourceItem, LocalData and IEOResourceItem stay on the effectone side. EOResourceItem is kept as the app-facing resolved item with its own EOResourceRequirement list. The stale imports are why the build fails.

I could add typealiases in the old package to smooth the move. I would rather point the imports straight at the new packages, so there is a single source of truth and no leftover shims. Nothing in the behaviour changes. Only import paths move. Other callers, such as the file in effect.resource that imports ResResourceItem, need the same swap, and the remaining files should be searched for the old package names. A compile check is the real test. Beyond that, a Gson round-trip of ResponseData into ResourceNode would confirm that the moved classes still deserialize the same way.